The DAO names in our data layer no longer match what they hold. The interface called FavoriteDao actually serves series history, favourites go through FavoriteDao2, and LibraryRepository has to paper over this with a `dao` alias and a schedulers field typed as SettingsDao. This makes wiring errors easy and the code hard to read. Favourites and series history should each have a DAO named for its data, and the Koin registrations and accessors should hand out the right one.

Right now DatabaseModule registers FavoriteDaoFactory under FavoriteDao::class and FavoriteDao2Factory under FavoriteDao2::class. getSettingsDao returns database.favoriteDao2() and getWatchDao returns database.favoriteDao(). On the repository side, FavoriteDao2 goes into userFavoriteDao, FavoriteDao goes into seriesHistoryDao, and FetchResultObservable reads series history through the `dao` alias. The root cause is naming: the series-history queries live on an interface called FavoriteDao. I could keep the old names and add comments or more aliases, but every new caller would still have to remember the swap. So I'm renaming instead. The series-history DAO becomes its own interface with insert, delete, getSeriesHistory and getLatest. Favourites take over the plain FavoriteDao name, and FavoriteDao2 goes away.

In this module, FavoriteDaoFactory gets registered under the series-history type and FavoriteDao2Factory under FavoriteDao. getSettingsDao and getWatchDao then return favoriteDao() and seriesHistoryDao(). Both factories keep their names here, so I still need to check that their declared return types follow the swap. AppDatabase, RepositoryFactory, LibraryRepository (including the RxSchedulers type for schedulers) and FetchResultObservable all move with it. The database version stays at 4, and the entity list is untouched. A test should resolve FavoriteDao and the series-history DAO from the container and check each serves its own table. It should also check that the factory builds LibraryRepository with both arguments in constructor order, since the two are easy to swap.